The employer's Documents screen is out of the build, so an employer cannot open document templates or choose an employee to see that employee's documents. The documents home and its employee picker need to come back so employers can reach generated documents from the More tab.

Right now SettingsNavActionRoles holds codes 0 to 4 plus code 7, the documents picker. Code 7 builds a fresh picker on every invoke and opens "documents.picker". Because the class sits out of the build, nothing can navigate to the picker. The documents home list, CoroutineStateMachine2 kind 20, is also parked in the roles file. The root cause is that these pieces were moved out when nothing built them. Now the documents home's row has to build a SettingsNavAction with code 7, so it must exist again.

Rather than un-parking the whole roles class, which also holds the unused codes 0 to 4, I am moving only case 7 back into SettingsNavAction next to 5 and 6. I keep it building a new picker per invoke, wrapped with ComposableLambdaKt.composableLambdaInstance using the same key, 663855499. HomeInfoRoute with kind 1 serves as the picker content and kind 2 as the home row, and kind 20 goes back into CoroutineStateMachine2. The roles file's header has to stop listing 7. A Robolectric test should walk from More through Documents and Choose employee to an employee's "Generated documents".